When a role is saved in the role center, the second value the save callback passes on is stored in the application's global state as an access key. That value is really the role's avatar. Other screens need the avatar kept under a name that says so, so they read the right thing and don't confuse it with credentials.

Today showRoleSaved takes roleId, a parameter called accessKey, and name. It writes the name to MyApplication.roleNickName and the second value to the static MyApplication.accessKey. It sets MyApplication.roleIconPath from tempIconName. Both the parameter and the global are misnamed: the value is the role's avatar. The global sits next to accessToken, and that makes it look like an auth secret. Anyone who reads accessKey would reasonably treat it as a credential.

I'll rename the parameter to avatar and replace the static field in MyApplication with roleAvatar. That way it matches roleNickName and roleIconPath, and I'm not adding a second field next to the misleading one. The rest of the save path stays as it is, including clearing uploadFile and the tempIconName handling. Removing accessKey will break any other reader of it, so I need to find every use. Each one should move to roleAvatar, unless it actually wanted a real key. The presenter that calls showRoleSaved also needs a look, to confirm it really passes the avatar second. A test should check that after a save, MyApplication.roleAvatar holds the passed avatar and roleNickName holds the name.